The slider view is harder to read than it needs to be. It passes a magic -1 with a comment explaining that it means RelativeLayout.TRUE. It also posts its event through a fully qualified EventBus reference. The code should say what it means directly and match the import style the rest of the codebase is moving to, with no change in behaviour.

VehicleSliderView builds each spot's layout params with addRule(CENTER_IN_PARENT, -1). The only explanation is a comment saying -1 is RelativeLayout.TRUE. When a slot is chosen, the view posts a SliderEvent through de.greenrobot.event.EventBus.getDefault() written out in full. Both work, but the reader has to trust the comment and parse the package path. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant is self-describing. I'll also import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) by its short name. The same cleanup is happening in CarsharingClusterRenderer's ZoomChangedEvent post, so the files stay consistent.

The comment itself says the constant equals -1, so the layout rule is unchanged. The event still goes to the same default bus with the same SliderEvent payload. I need to check that no other EventBus class is already imported in this file, which would clash with the new import. Nothing new needs a test. It's worth checking that the spots still centre in their cells and that the existing slider tests or manual checks still see SliderEvent delivered when a slot is released.